Reading the text of a view inside a list row is done two different ways in our tests. The Foursquare jobs test has its own private helper for it. The park info tests cast to TextView inline. The park events test is being extended to check several rows, including name, address, fee and dates, and would need the same boilerplate again. I want one shared way for every test to read a row's text, so the comments and events assertions stay short and consistent. No test should keep its own private copy.

Right now FoursquareJobsTest has a private static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The comment-list test and the send-comment test use it for the username, user info, comment text and relative date ("il y a 2 jours", "il y a 1 mois", "il y a 1 an"). The logic itself is fine. The problem is that it is private to this class. ParkInfoActivityTest now needs to check three event rows field by field, and it would otherwise repeat the same `((TextView) row.findViewById(id)).getText().toString()` chain many times.

The test support class, AppTestSupport, already holds helpers the suites share, such as `waitFor` and `findText`, so a `text(View, int)` helper belongs there. I'm giving it the same signature and body, so the meaning of every assertion stays the same. I considered making FoursquareJobsTest's method package-visible and calling it from the park info test. That would tie one test class to another, which is worse than a neutral support class. Once the helper moves, FoursquareJobsTest no longer needs its TextView import. The EditText reads in `sendComment` and the final empty-box check keep their explicit casts, because those are about the input field and not a list row.

In this file every call becomes `AppTestSupport.text(...)` with the same row and id arguments, including the inline `getView(2, null, list)` call for the third comment's date. The expected strings, the count of 3, and the GONE/VISIBLE picture checks stay exactly as they are. In the events test the shared helper lets me read the second row's name, address, fee and dates directly, and read the third row's fee with the same call. That test now expects three events in nearest-first order, which is a separate behaviour change I need to keep in step with.

The helper still throws a ClassCastException or NullPointerException if an id is missing or isn't a TextView. That is acceptable in a test, since a wrong layout should fail loudly. The Foursquare suite should pass with the same expected text as before. No new test is needed for the helper itself, because the existing comment assertions cover its behaviour.